The remote-jobs suite has grown past what it is meant to cover. Besides the presenter-to-server plumbing it also drives whole user flows: password and SMS login, binding a lock and finding it in the list, registering, listing and removing an RF card, and sending feedback. The update-check case also runs a second "already up to date" round. These duplicate flows make the suite slower and more brittle to change. Trim it so that only the remaining remote jobs are covered, keep the update check to a single newer-release round, and leave no unused imports.

Today this test class starts a fake server, signs in, and drives presenters directly. Several cases go well beyond a single remote call. The two login cases attach a LoginView to LoginPresenter. They check a wrong-password code of 105, token storage in UserManager, the saved phone in UserDatabase, and the SMS code query. boundLockShowsInTheLockList chains DeviceNameSettingPresenter into DevicePresenter. The RF card case walks UserDetailPresenter through pre-register, register, findExtendKeys and removeRfCard, using a real TextView row. feedbackIsStored sends a report through ProfilePresenter. Each of these is a whole user flow rather than a check on one remote job.

I am narrowing the class to the jobs it is actually for. That means deleting those five tests outright rather than rewriting them against lighter fakes. Rewriting would keep the same overlap and the same maintenance cost. Other test files in the project are probably where flow-level coverage belongs. I still need to look at how much login, bind and RF card behaviour they exercise before relying on that, and I will not assume it.

The update-check test currently makes two calls. The first, with versionCode 2021091516, expects a non-null release. The second, with 2021091517, expects null data and checks that the last request carried that version in its query. I am keeping only the first round. The query assertion moves onto it, so it now expects "versionCode=2021091516" from server.requests.last(). One edge case matters here. The await on results.firstOrNull() returns only once the response has been delivered, and no further request is made afterwards. That makes the last recorded request the one the presenter just sent, and the assertion pins down that the presenter forwards the caller's versionCode as a query parameter. The equal-version "no update" path loses its coverage here, and that is a trade I am accepting for this suite.

With the tests gone, several imports become dead: TextView, DeviceNameSettingContract, LockKeyContract, LockBindStatus, RFCardBean, UserDetailWrapper, DeviceNameSettingPresenter, LoginPresenter, UserDetailPresenter, LoginContract and assertSame. I am removing them so the file compiles without warnings. The LoginView helper class is only used by the login tests, so it goes too. I am keeping the ListView helper, signIn and lastRequest because the remaining tests probably still use them. Imports such as UserDatabase, ProfilePresenter, ShareCallback and assertNull stay as well. I need to confirm that each is still referenced somewhere in the file, and drop any that are not.

Other files in the change touch LoginActivity, PatternLockerActivity, DeviceSearchActivity and BindTest, and add a firmware-upgrade screen test to LockInfoTest. None of that alters what this file needs. Still, I should not claim that this suite's removed assertions are reproduced elsewhere unless I check. In particular, no other file in this change is shown to take over the wrong-password 105 code, the saved-login check, or the RF card removal callback.

After trimming, the test class should run green with register, the uploaded-record paging, the update check and the other remaining cases intact. The update test should fail if the presenter stops sending versionCode, or sends a different value than the caller passed.